In a grid, choosing View on an attachment whose file first has to be downloaded from storage does not behave properly when no app on the phone can open that file type. The user should get the "No application available to view this file" message, as happens elsewhere. Right now they get nothing reliable, so they cannot tell why nothing opened.

In Grid, once the attachment download finishes, the code records the file in the Attachments table with IsFileLoaded set to 1 and then calls completeActionUsing on the local path. It makes that call directly from the download callback, which probably runs on a background thread. completeActionUsing either starts a viewer or shows a toast saying no application is available. Starting the activity or showing the toast off the UI thread is the likely cause, since the toast probably never appears or the call fails. My fix is to wrap only the completeActionUsing call in runOnUiThread and leave the database insert on the worker thread. Moving the whole callback onto the main thread would put disk and database work there. Other places that call completeActionUsing may need the same check.

The test signs in, opens the Parts grid and clicks row 5, the drawing.png attachment. It marks external storage as mounted and tells Robolectric to check that activities resolve, so no viewer is found. Then it taps View and settles. It asserts that the latest toast reads "No application available to view this file ", including the trailing space.